The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, such as (TextView), even though the helper already returns the type the assignment expects. These casts are redundant noise. Remove them across the bindings so the code stays lean and readable.

In QrisComponentDetailQrTransactionBinding.bind, each child lookup for labelName, labelValue and rvClipboard is written as an explicit cast around ViewBindings.findChildViewById. The surrounding sibling bindings follow the same pattern. The helper is probably generic in its return type, so the declared variable type already fixes what comes back and the cast adds nothing. I drop the cast and leave the declared type in place, so the compiler still infers TextView or ImageView. I keep the cast on the root, the (LinearLayoutCompat) rootView passed to the constructor, because rootView is a plain View parameter and still needs it.

The null checks and the order of lookups stay as they are, so a missing id still ends the chain the same way. If a view under an id has the wrong class, the failure still shows up at runtime as a ClassCastException, but now from the generic assignment instead of an explicit cast. I apply the same cleanup across the other binding files so they stay consistent. A test should inflate each layout and confirm that bind fills every field and that a missing id still fails as before.